The quick settings test slides the brightness, ring volume, alarm and music sliders, but only checks the system values they write: screen brightness and the audio stream volumes. Nothing confirms that each slider's track then shows a matching fill. A slider could store the right value while showing an empty or stale track, and the test would still pass. The test should also check how much of each track is filled after a slide: full for brightness and alarm, empty for music, about half for ring volume.

Right now the test drives each slider with its slide helper and then asserts on the outcome through Settings.System and AudioManager. Brightness at 1f must give 255, ring volume at 0.5f must give the rounded half of ringMax, alarm must reach its stream maximum and music must reach 0. These are model checks only. The slider's own appearance is never looked at, so a regression where the fill stops tracking the value would go unnoticed.

I could assert on the SeekBar's progress, but that is the widget's internal number, not what gets drawn. What actually fills the track is the level of the progress layer in the SeekBar's progress drawable. So I'll add a small static helper, level(View), that casts the view to SeekBar, takes getProgressDrawable() as a LayerDrawable, finds the layer with android.R.id.progress and returns its getLevel(). Drawable levels run from 0 to 10000, which gives clean expected values. This assumes the brightness, volume, alarm and music controls are SeekBars whose progress drawable is a LayerDrawable with a progress layer. I still need to check that in the layouts, because the cast or the lookup fails otherwise.

I expect exact values at the ends: 10000 for brightness after sliding to 1f, 10000 for alarm, and 0 for music after sliding to 0f. The ring volume is the awkward case. The stream has a small number of steps and the value is rounded, so the fill at half need not be exactly 5000. I'll allow a delta of 1000 there rather than working out the exact step math, which would tie the test to the device's ringMax. The alarm and music checks go after both slides and read from the sound view, since that is where those sliders live.

Only the test file needs to change: two imports, LayerDrawable and SeekBar, plus the helper and the new assertions placed next to the existing value checks, each with a short message where it helps. The existing assertions stay as they are. The test now pins down that after each slide the drawn fill agrees with the value that was written.